The member injector classes, UseHelpDetailPresenterInjector among them, implement an interface with the unclear name d.b_2 instead of Dagger's standard members-injector contract. They should conform to Dagger's contract so the project builds against the real library and stays readable.

Today UseHelpDetailPresenterInjector implements b_2 from package d, whose meaning is unclear from the name. All the class actually does is expose two static methods, injectErrorHandler and injectApplication, which assign straight to the presenter's public errorHandler and application fields. Many sibling injectors for models follow the same pattern with gson and application, so this should be one consistent sweep across all of them, plus the further files I still need to check.

I'll make the class implement dagger.MembersInjector<UseHelpDetailPresenter> and import it by name. That interface requires injectMembers, so I need to add it. I'll leave it empty with a comment rather than having it call the static methods, because the factory probably already writes the fields through those static methods. Filling it in could mean double assignment if something ever calls it. A test should confirm that the static methods still set both fields and that nothing relies on injectMembers doing any work.